When a fill-in-the-blank question is submitted with its first blank (or several leading blanks) left empty, the answers shift forward. The server then scores them against the wrong blanks. Every blank should keep its position in the submitted answer, empty or not, so that grading matches what the user typed where.

getSubmitParams joins each question's getUserAnswer() with "~", but only adds the separator once the builder already holds something. This works when the empty answer comes in the middle or at the end. For example, "a", "", "b" still gives "a~~b". A leading empty answer, though, adds nothing to the builder, so the next separator is skipped. Answers "" and "避光保存" come out as just "避光保存", which reads as an answer to the first blank. The bug is the length check, not the separator.

The plainest fix is android.text.TextUtils.join("~", …). It always puts a separator between elements, whatever they contain, so an empty first blank gives "~避光保存". It also calls toString on each element, as the old append did, so non-string and null entries should come out the same as before. I'll also update the Javadoc to say that empty blanks keep their place. A Robolectric test should leave the first blank of a fill-in question empty, fill the second, submit, and check that the posted value for that question begins with "~".